The passenger order summary screen still extends its own legacy base activity, while the other passenger screens (main, trip, confirm order, launcher) are moving to a single shared presenter-backed activity base. The summary screen should share that base so all booking screens behave consistently.

PassengerOrderSummaryActivity currently extends BaseScreenActivity<ScreenModel, ScreenController, ScreenView.Callback<*>>. The sibling passenger screens are also being moved off their per-flow bases (BaseMapActivity, BaseTripActivity) onto PresenterActivity. That shared class holds the ActorBinding, the controlClicks subject, the listener and now a logger. Leaving the summary screen on BaseScreenActivity would keep a second, diverging lifecycle and binding path alive just for this one activity. The smallest consistent step is to swap the import and the superclass and keep the same three type arguments. Merging BaseScreenActivity into the new base is not worth it while other screens are migrating.

The body of this activity still needs checking for members it used from BaseScreenActivity. Anything it relied on, such as binding access, click reporting or navigator attachment, must resolve on PresenterActivity. Whether BaseScreenActivity's remaining users can drop it probably also needs a look. A test should confirm the summary screen still binds its controller, forwards control clicks and survives pause/resume navigator attachment.